The admin screen's confirm dialog carries its own private copy of the "reset to defaults" / "save settings" logic. The shared dialog action class that is meant to own that logic is still left out of the build. The same stopgap sits in other screens, such as the barcode-scan error dialog and the plan-upgrade alert. Two copies of the same preference-wiping code will drift apart. The shared dispatchers should be compiled again and used by these dialogs, so the logic lives in one place. What the user sees must stay exactly the same.

Today `AdminActivity` builds its confirm dialog with a positive listener that calls a private `applySettings(isEnable)`. That method first resets `IS_CLEAR_ROAMING_CACHE_c` to false. With the flag set, it wipes the "MyYes" store but keeps `retry_count`, also wipes the application's "MYYES_CACHE_DATA" store, and fills the form with default endpoints and unchecked switches without saving them. Without the flag, it saves the trimmed field values and switch states, with the eSIM and CleverTap switches going through `MyYes4G.instance`, and then calls `clearAppData()`. Both branches end with a non-cancelable alert whose OK calls `finishAffinity()`. The comments say this is `DialogActionTask`'s case 0, copied in because that dispatcher stays out of the build.

`DialogActionTask` already holds the same case 0 body, but it can't go back in as it stands. It calls `PrefUtils.putBoolean`, `putInt` and `putString`, while the inlined copy uses `saveBoolean`, `saveInt` and `saveString`. I'll align the class with the `save*` names the activity already compiles against. Its entry point is `run()`, which I'll rename to `onActionTriggered()` so it matches the `Action` interface.

The dialog's `positiveListener` takes a `View.OnClickListener`. I could leave a lambda in the activity that builds a `DialogActionTask` and triggers it. I'd rather have the class implement `View.OnClickListener` itself, with `onClick` simply delegating to `onActionTriggered()`. That way the object can be handed straight to the builder, the same way `KynScanBarCodeActivity` will pass `DialogActionTask(this, isValidationError, 3)` and `PlanUpgradeFragment2` will pass `ActivityClickListener(this, 29)`. Every caller then looks alike, and the dispatcher needs no wrapper. The admin call becomes `DialogActionTask(isEnable, this@AdminActivity, INITIAL)`. I need to check that `INITIAL` really resolves to the case 0 kind, since a wrong value would silently route to another screen's branch and cast the target wrongly. With the method gone, the activity no longer needs its `PrefUtils` and `androidx.core.content.edit` imports, and it needs the `DialogActionTask` import. I'll keep the `AppCompatEditText` and `SwitchCompat` imports only if the rest of the file still uses them.

The closing alert matters most. `ActivityClickListener` gains a case 2 for `AdminActivity` that calls `finishAffinity()`, and its comment describes the admin's closing alert. So case 0 in `DialogActionTask` probably wires its final OK through `ActivityClickListener(activity, 2)`. That still needs a look, because if it doesn't, the app won't close and the new settings won't be read on restart.

The behaviour has to be the same in every detail:
- The roaming flag resets in both branches.
- `retry_count` is read before the clear and written back afterwards.
- The application-level cache store is cleared along with the activity's store.
- The reset branch still doesn't save the defaults it puts in the form.
- The save branch stores its values before `clearAppData()`, so they are already saved when the app data is cleared.

The casts to `AppCompatEditText` and `SwitchCompat` rely on the binding's view types and move over unchanged. `ActivityClickListener` also changes its interface list and is coming back at the same time, so I'll build everything together.

A test should drive the confirm dialog both ways. With the flag true, the "MyYes" and "MYYES_CACHE_DATA" stores end up empty except for the restored `retry_count`, the roaming flag is false, and the fields show the default URLs. With the flag false, each key holds the trimmed text or switch state, and the eSIM and CleverTap values land on the application instance. In both cases the non-cancelable alert appears, and its OK finishes the affinity.